The card-switch screen still shows its warnings through the old AlertUtils.showAlert call. One is the "not enough space on the new card" notice. The other is the "videos can't be moved, switch anyway?" confirmation. Other screens are moving their prompts to the custom dialog. These two should match them, so the look stays consistent, without changing the message text, button labels or what happens when a button is tapped.

SwitchCardActivity raises two prompts through AlertUtils.showAlert. The first comes when targetSize is less than localFileSize: it says the old card's videos take more room than the new card has free, offers a single "好的" button, and its listener does nothing. The second comes when FileUtils2.isMovable(oldDownloading) is false: it asks whether to switch anyway, and its "确定" listener saves newRootPath through Session. The same migration is going on elsewhere, with KeepVideoHelper and PlayActivity prompts moving to AlertUtils.showCustomDialog. So the job here is to point both calls at showCustomDialog and pass the same arguments.

I keep the argument order the same: context, message, positive label, an empty negative label, then the listener. The KeepVideoHelper call has the same shape, which suggests showCustomDialog takes it. I still need to check that an empty negative label hides the second button there as it did before. I also need to check that the listener fires on the positive button, because the second prompt must still persist the new root path. A test should confirm that choosing "确定" saves newRootPath, and that the out-of-space prompt leaves the storage setting alone.